The map-service handler is hard to read because many of its overridden methods still use placeholder parameter names such as arg0, arg1, str, message and obj. You cannot tell what a value means without looking it up elsewhere. The MapService interface and the other JsonAccessor implementations are getting descriptive names, so this class should use the same vocabulary: map, device, key, value, encoded, on, index and so on. Behaviour must not change at all. The point is that the handler reads consistently with its interfaces and can be maintained without guessing.

Most of these overrides are stubs. The shouldPatchMap, canPatchMap and checkMapExists methods return false, getMapKey and every ApiRequest setter return null, and the apply methods and uploadMapBytes do nothing. A few methods carry real behaviour. The two JsonAccessor methods, handleDevice and handleMap, forward to ValueResolver. readTypedValue forwards to DataPointCodec.decodeBase64Json, and buildMapRequest wraps a mapCommand("voice", ...) under DP_MAP. The parameter names are almost all arg0, arg1 and arg2, or generic ones like message, obj and str. "message" is actively misleading for what is really a dp key.

The reason to act now is that MapService itself is being renamed. There shouldPatchMap becomes (map, device, isAgain), canPatchMap becomes (map, device, isCached), and uploadMapBytes takes data. NotificationController, which implements JsonAccessor as well, is moving handleDevice and handleMap to key and value and readTypedValue to encoded. If this handler keeps the old names, the same interface will read three different ways across its implementations. So I will mirror the interface names wherever the interface gives them. Where it does not, I will pick names from what the method plainly does: on for the boolean setters, devId, name and index for the others, extendId, fileName and url for buildMapRequest, and paintData for parsePaintRegions. The three apply methods get notify. That is probably right, but I still need to check it against the interface declarations.

I am keeping the names as they are for anything I cannot explain. The last two strings of recordMapEvent and the trailing boolean of checkMapExists stay arg2 and arg3. I can read mapPath for the second argument of recordMapEvent, and map and device for checkMapExists. A wrong descriptive name is worse than an honest placeholder, so I am not inventing names for the rest. I am also not touching method names, return values or the stub bodies. Those are separate questions, and the comment already notes that nothing calls most of them.

In Java, parameter names are not part of the signature, so @Override matching and binary compatibility cannot be affected. The one real risk is shadowing. A new parameter named map, device, data, callback, name or index could hide a field of this class inside the method body. Most of these bodies never read a parameter, so it cannot matter there. The ones that do are the ValueResolver and DataPointCodec delegates and buildMapRequest. In those I must make sure each reference to the old name is replaced by the new one, and that no field with the new name was being read. DP_MAP is a constant and is unaffected. I also need to keep the argument order in buildMapRequest's mapCommand call exactly as it is: id, then name, then file.

Nothing else in this file has to follow. The interface and NotificationController are being renamed alongside this. Any other JsonAccessor or MapService implementers should probably get the same names in a follow-up, and that still needs a look across the project.

A test should only confirm that nothing moved. buildMapRequest(id, fileName, url) should still return a mutable map with a single DP_MAP entry holding the voice command with those three values in that order. handleDevice and handleMap should still return whatever ValueResolver returns for the same key and value. readTypedValue should still decode the same base64 input to the same typed object. The stubs should keep returning false, null or an empty collection. A clean compile with every @Override intact is the main check.